Expanding a playlist from resource arrays stops working once Playlist drops its old names: playlists now expose `title` rather than `name`, and the expander's entry point is `expand`. The expanded playlist also has to keep the root URL of the playlist it came from. Otherwise track files may no longer resolve against the right base location.

Today the expand branch builds a `Playlist.PlaylistExpander` from `playlistToBeExpanded.id` and `playlistToBeExpanded.name`. It copies the four track arrays (files, descriptions, titles, types) from the existing playlist and calls `addTracks(...).build()`. The Playlist API is being renamed across the project, so `name` becomes `title` and `addTracks` becomes `expand`. This file has to follow or it won't compile. The other PlaylistManager variants are moving the same way, and they also copy `rootUrl` onto the expander. Without that, the expanded playlist probably loses its base location, and relative track file paths would break.

I'll make the narrow edit here: pass `title`, assign `expander.rootUrl` next to the track-array copies, and call `expand(...).build()`. I'm not copying the other metadata fields that some sibling services copy. A test should expand a playlist that has a non-null root URL and existing tracks. It should check that the result keeps the root URL and title, and that the new tracks come after the existing ones. Whether `expand` appends exactly as `addTracks` did still needs a look.